The clock face's semantics check action still types its two brush state holders with the unclear name V0.q0_2. Other Compose UI code is moving to the real Compose runtime state type, so this type no longer lines up with the callers that build it. It should take and store androidx.compose.runtime.MutableState, with no change to what it does when invoked.

LaunchedCheckAction is a Function0 that keeps a coroutine scope, a PrefsEditor, an elevation, an enabled flag and two state holders, startBrush and endBrush. Each call to invoke builds a new ClockAnimationTask from those values and hands it to the scope. The problem is only the declared type. The fields, the constructor parameters and the two locals in invoke are all V0.q0_2. SemanticsDrawLambda, which constructs this action, now passes androidx.compose.runtime.MutableState, so the signatures disagree.

I will change every place here that uses V0.q0_2 to the fully qualified androidx.compose.runtime.MutableState, matching how SemanticsDrawLambda writes it. I am not adding an alias or a wrapper, because those would only keep the unclear name alive. invoke stays the same. It still creates a task on every call and does nothing to stop repeated calls from queuing several tasks, and this change does not address that.

ClockAnimationTask probably has to accept MutableState for its two state parameters as well, and I still need to check that. A compile of the module is the real test. A small test could also confirm that invoke passes the same two state instances through to the task it launches.